In the school details screen, a logged-out user's visit still runs all of setup after the screen is told to close. If the user presses Back while the school is loading, the late network reply still touches dialogs that belong to the closed screen. The screen should stop cleanly in both cases.

Right now onCreate checks SharedPrefManager.isLoggedIn() and calls finish() when the user is not logged in. The existing comment already admits that finish() only schedules the close, so the rest of onCreate still runs: button setup and whatever loading follows it. Returning right after finish() is the simplest fix. I'll update the comment to say that.

The Retrofit callback is the second problem. Both onResponse and onFailure start with progressDialog.dismiss(), and onResponse then goes on to build the UI and show toasts. If the user backs out while the call is in flight, that dialog belongs to a destroyed activity. Checking isDestroyed() at the top of both callbacks and bailing out avoids this. Cancelling the call in onDestroy is another option, but guarding the callbacks keeps the change local and covers a reply that is already queued.

A test should cover two things. Launching while logged out should finish the activity without starting the request. Destroying the activity before the response or failure arrives should not dismiss the dialog or throw.